When a user continues a half-downloaded notice attachment, the download service is told the wrong file action. It treats the resume as a preview instead of a download, so the finished download is never recorded as a download. Resuming should carry the download action.

In both resume branches, where the download thread is missing or idle, the code hides docPreviewBtn and sets docPreviewDownloadBtn's text to "暂停". It then calls setChange(bean, 1) and only afterwards sets fileAction to 2. setChange probably starts the service with the current fileAction in the intent. If so, the service gets whatever value fileAction held before, likely the preview value 1, even though the user asked to download. The fix is to set fileAction = 2 before calling setChange, in both places. This is simpler than passing the action as a parameter to setChange, which would change its other callers.

A test should open the activity with action 2 for a document that already has a saved partial download record. It should then take the last started service intent and check two things: action is 1 (continue) and fileAction is 2. It should also delete the saved record afterwards so other tests are not affected.